The user agreement and cooperation guide screens each copy the same static-text page code that the app statement screen already has: same layout, back-as-finish, title and body text. Keeping these copies in step is error-prone. They should share one implementation and differ only in their title and text.

Today UserAgreementActivity extends BangTuiKeBaseActivity. It binds its own TextView with Butter Knife, and its onCreate sets activity_static_text as the content view. It turns on setHomeAsFinish and sets its title and body strings. AppStateActivity does exactly the same with different strings, and so does TeamworkGuideActivity. I make AppStateActivity the shared page. Its onCreate reads the title and text from two overridable methods, getTitleRes and getContentRes, which default to the app-state strings. The other two screens then subclass it and override only those two methods. A separate abstract base class is the other choice, but the app-state page is already the general case, so extending it keeps things small.

I remove the Bundle, TextView, Butter Knife and BangTuiKeBaseActivity imports, the @Bind field and the onCreate from UserAgreementActivity. The rest of the class, probably the Umeng MobclickAgent page tracking, stays as it is. I still need to check that its override calls super, and that a page name inherited from AppStateActivity does not get logged twice. A test should open each screen and check its own title and body text.